The prediction list chooses the crowd-level icon (crowded, comfortable or free seat) through an unclear helper, `z.h_2.e`, which hides what the call does. The code should load these drawables through the standard AndroidX resource call instead, keeping exactly the same icons for each level. That makes the adapter readable and easier to maintain.

In `PredictionAdapter`, when a prediction has crowd data, the code reads the first crowd level as an int. Level 0 gets `ic_crowded`, level 1 gets `ic_comfortable`, and every other value gets `ic_free_seat`. Each branch fetches its drawable through `z.h_2.e(context.getResources(), id, null)`. The name says nothing about what it does. The arguments are resources, a drawable id and a null theme, which is the shape of `ResourcesCompat.getDrawable`, so I'm switching all three calls to that and importing `androidx.core.content.res.ResourcesCompat`. The related files are being moved to readable platform names in the same way, for example `PurchaseFragment` already calls `ResourcesCompat.getDrawable`.

I'm keeping the null theme rather than passing the context's theme, so the result should match today's behaviour. The branch conditions and the fallback for levels other than 0 and 1 stay as they are. The icon is still made visible afterwards. I still need to check that the androidx core dependency is available to this module. A test should bind predictions with crowd levels 0, 1 and a higher value, and check that the expected drawable is shown and the icon is visible.